Several methods across the fragments carry names that have nothing to do with what they do. In the onboarding tutorial, "getAccountId" only refreshes the arrows, and "pollTutorial" merely builds the sign-in and sign-up fragments. The misleading names confuse readers and need a comment to explain them. Each method should be named for what it actually does.

In the onboarding tutorial fragment, `getAccountId()` only calls `updateArrows()`. `onPageScrollStateChanged` invokes it when the pager goes idle, and that call carries a comment warning that the name is wrong. It also calls `hideArrows()` while the user drags, so a name that pairs with `hideArrows` fits. The static factories `SigninFragment.pollTutorial()` and `SignupFragment.pollTutorial()` just return a new fragment with no arguments, which is the usual `newInstance()` idiom. Once these are renamed, the apology comment can go.

Renaming the factories forces their callers to change too, including `goToSignup` in the sign-in fragment. The same misleading names also appear elsewhere. In `BaseTableViewFragment` they are the abstract hook for the refresh view id and the overridable empty-cell layout id, which defaults to -1. Every subclass override has to follow, or its @Override annotation will stop it compiling. Behaviour should not change, so a test mainly needs to check that arrows reappear when the pager is idle and that sign-in and sign-up open.